The grid span callback no longer builds. The grid margin decoration it uses has moved to a different package, and the RecyclerView in RecyclerBinding2 is now reached through a field with another name. The callback should follow both moves, so that changing the span count still resizes the grid margins and relays out items already on screen.

Today GridSpanCallback imports GridMarginDecoration from app.ui.decoration. It reads the adapter from binding.recyclerView and, after updating the margin, calls binding2.recyclerView.invalidateItemDecorations(). ContainerFragment now builds its decoration from app.decoration.GridMarginDecoration and reaches the RecyclerView in RecyclerBinding2 through binding.list. So the callback points at a package and a field that the rest of the code has left.

I could keep a copy of the decoration in the old package. But then there would be two classes with the same name, and the fragment's decoration field could hold a type the callback no longer expects. Pointing the import at the one class in app.decoration is simpler. The logic itself stays the same. If layoutManager or gridMarginDecoration is not set, the callback still throws UninitializedPropertyAccessException. Items already laid out still need the decorations invalidated, or they keep their old offsets. A test should change the span count and then check two things: the adapter is read from binding.list, and invalidateItemDecorations runs on that same list. Other users of the old package or field probably need a look too.